The list fragment does not get its dependencies. After AndroidSupportInjection.inject runs in onAttach, activityInjector, viewModelFactory, imageLoader and preferences can still be null. The injectors in this build write these dependencies under a range of other member names, and those names differ from one injector to the next. Each one expects fields with its own names, and this fragment only declares its four. The fragment should come out of onAttach with those four fields filled, whichever injector did the work, so that rows, images and settings behave the same as before. Its public fields should keep their current names.

At present onAttach calls AndroidSupportInjection.inject(this) and then super.onAttach(context). Nothing else sets the fields. The fragment relies on the injector writing straight into activityInjector, viewModelFactory, imageLoader and preferences. The injectors in use don't do that. Each writes one name of its own for a DispatchingAndroidInjector, a ViewModelProviderFactory, a RequestManager, a SharedPreferences, and in some cases a Boolean. The names include androidInjector, providerMap, glide, requestManager, appSettings, settings and isTv. A member name the fragment lacks means the value never arrives, so the fields code actually reads stay null.

I could rename the four fields to match, but that breaks callers, and no single name fits every injector. I would rather declare every name the injectors use, grouped by type, and copy them over once inject returns. Each type gets a loop over its aliases. Any non-null alias goes into the matching real field, so if several are set, the last one in list order wins. If none is set, the real field keeps whatever inject put there, so an injector that already uses the real names still works. The copy runs before super.onAttach, so the parent and any later code see the filled fields. The Boolean aliases, isTv and pendingRefresh among them, only give those injectors a place to write. Nothing copies them onward, and I won't invent a target for them here. I should still check that this class has no pendingRefresh field of a different type that the new Boolean would clash with.

The other targets need the same treatment. DialogTarget and BaseLeanbackFragment each get their own alias set, matched to the injectors that reach them. BaseLeanbackFragment also has aliases for SessionStore, eventBus and session, which copy into sessionStore. The field types need to match what each injector assigns, or the code won't compile.

A test should attach the fragment through an injector that writes only an alias, such as glide or appSettings. After onAttach, imageLoader or preferences should hold that exact instance. A second case is an injector that sets the real field directly and no alias. That value should come through unchanged.